When I pick a different hospital on the circle info screen and then rename the circle, the rename saves right away with the new hospital and the old hospital's department. A rename in that state should wait until a department is chosen, then save everything together.

Right now, the result for request code 1 only sets `circleHospital` and `hosText`. It leaves `circleDepartment` pointing at the previous hospital's department. The rename handler writes the new name into `nameText` and then sends the full record: name, circle id, and hospital and department with their ids. So after a hospital pick, a rename saves a mismatched hospital and department.

I could have the rename send only the name. But every change goes out as a full record, so instead I keep the hospital pick local and make it drop the department, clearing both `circleDepartment` and `departmentText`. In the rename path I still set `nameText` first. If `circleDepartment` is null, I show "请选择科室" and return. The department save under code 2 reads the name back from that view, so the pending name is probably carried along when it saves.

The test renames right after a hospital pick. It checks the toast and that the circle still has its old name, hospital and department. It then picks a department and expects the new name, the new hospital and "儿科" to be saved together.